Push notifications misbehave in a few ways. When a push starts the app onto the call page, the call is not flagged to be shown. Notification text built from a template mangles arguments that contain '$' or '\'. The notification's tap intent passes an activity flag where PendingIntent flags belong, which newer Android versions reject. These should all behave correctly.

In the push-handling branch that sets startFromPush to true and currentPage to 2, the call is never marked for display. The sibling branch suggests showCall is what later decides whether the call is shown, so probably a push-started call never appears. I set showCall to true in that branch. showString uses replaceAll, which treats its replacement as a pattern replacement, so a '$' or '\' in the argument is interpreted or throws. Since the placeholder "%@" has no regex meaning, plain replace is the simplest fix. It takes both the placeholder and the argument literally and still pads the argument with spaces on each side.

When building the notification, FLAG_ACTIVITY_NEW_TASK goes in the PendingIntent flags parameter, where it is not a valid PendingIntent flag. Newer Android versions also require an explicit mutability flag. So I add NEW_TASK to the Intent itself and pass FLAG_IMMUTABLE, since nothing mutates the intent afterwards. Tests should check that showString keeps "$1" and "\" verbatim, that a push-started call sets showCall, and that creating the notification does not throw on recent API levels.